The level screen's page-change listener implements a bare `PageChangeListener` interface and not the support library's ViewPager listener contract. It therefore can't be registered on a real `ViewPager`, so swiping between level pages is never reported to `ActivityLevel`. The listener should work with the support ViewPager.

At present `LevelPageChangeListener` keeps a reference to an `ActivityLevel` and implements an unqualified `PageChangeListener` interface in the `unnamed` package. Its `onPageScrolled` takes only an int and a float. The support library's `ViewPager.OnPageChangeListener` instead expects `onPageScrolled(int, float, int)`, where the third argument is the pixel offset, along with `onPageSelected` and `onPageScrollStateChanged`. Because the local interface doesn't match that contract, the ViewPager can't accept this class.

I'll make the class implement `android.support.v4.view.ViewPager.OnPageChangeListener` directly and give `onPageScrolled` the three-argument signature, keeping it empty. I won't adapt it through the custom interface, since a wrapper would only add indirection. The `onPageSelected` body and `onPageScrollStateChanged` should carry over unchanged. Still to check: wherever `ActivityLevel` registers this listener, and whether anything else uses `PageChangeListener` or whether that interface can go. A test should confirm that selecting a page on the pager reaches `onPageSelected` on the level.